The payment route interceptor misbehaves in three ways. When only one bindable method exists and it is EDDA, the redirect to the bank account page uses the wrong route group, so the lookup fails. When multi-payment resolution decides navigation should stop and shows its error popup, the navigation still goes on. When fetching payment method info is slow, the 8-second timeout either never takes effect or throws out of the interceptor. The route should be found, stopped flows should be interrupted, and a timeout should end cleanly.

In `resolveMultiPaymentPath`, the single-EDDA branch rewrites `postcard.path` to "/paymentV1/bank_account" but sets `postcard.group` to "payment". ARouter derives the group from the first path segment, so `lookupRoute()` is probably searching the wrong group table. I'll set the group to "paymentV1" to match the path. The final else branch shows an error popup to "terminate routing", and it probably returns null. But `processRedirect` throws away the return value and carries on with the redirect or continue logic anyway.

So in `processRedirect` I'll capture the resolved postcard. If it is null, I'll call `callback.onInterrupt` and go no further. The popup dismissal on the UI thread still runs first, so the loading popup goes away either way. The existing `redirectPaths` check and the `DeepLinkRequest` path then run only in the non-null case.

For the config fetch, `runBlocking { withTimeout(8000) { suspendCoroutine { … } } }` has two problems. `suspendCoroutine` is not cancellable, so the timeout probably cannot stop the wait. If the timeout does fire, `withTimeout` throws `TimeoutCancellationException` out of `runBlocking` and into the interceptor thread. I'll switch to `suspendCancellableCoroutine<PaymentConfig?>` so cancellation actually ends the suspension, and to `withTimeoutOrNull` so a timeout gives null instead of throwing. A late callback after cancellation then resumes a cancelled continuation. I believe that is ignored, but it needs checking. I'll also check that code after this treats a null config the same way it treats a missing one.

Tests should cover these cases. A single-EDDA case resolves to a route in group "paymentV1". The error branch leads to `onInterrupt` and never `onContinue`. A payment-info callback that never answers returns null after about 8 seconds without throwing.